Package helpers are split between a privacy-local AppUtils, app.core.AppUtils and PackageUtils in the app.launcher package. So the channel app list, folders, shortcuts and hot-set buttons may build launch intents, app records and uninstall requests in slightly different ways. The channel app adapter should use the same launcher package helpers as the rest of the app. Opening, uninstalling and removing shortcuts for channel apps must behave exactly as before.

ChannelAppAdapter uses com.torvetra.privacy.utils.AppUtils in three places. It calls getAppInfo to turn the ApplicationInfo from PackageManager into an AppInfo. In the uninstall confirmation it calls uninstallApp right after ShortcutUtils.removeShortcut. When installStatus is "2" it calls getLaunchIntent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. FolderActivity, TreasureAdvertiseActivity, ShortCutActivity and HotSetButton are moving off their AppUtils copies onto app.launcher.PackageUtils. ShortcutUtils already builds its items through PackageUtils.createUserAppItem. Leaving this adapter on the old class would keep a second copy of the same logic alive.

The simplest consistent option is to point each call at PackageUtils and drop the old import, with the same arguments and flags. I am not adding a thin forwarding shim in the old AppUtils, because that only hides the duplication. Whether the old class can be deleted once its last caller is gone still needs a look. Two edge cases need checking. First, applicationInfo can stay null when NameNotFoundException is caught, so PackageUtils.getAppInfo must handle null the way the old helper did. Second, getLaunchIntent may return null for a package with no launcher activity. The other callers guard against that, so this branch needs a look too.

Type compatibility also needs checking. ShortcutUtils in app.launcher now takes AppInfo2, while this adapter holds com.torvetra.privacy.bean.AppInfo. I need to confirm which ShortcutUtils the adapter resolves to and what PackageUtils.getAppInfo returns, so that removeShortcut still accepts the value. A test should cover three things. getAppInfo gives the same package name and user fields. getLaunchIntent keeps the passed flags for an installed package and returns null for an unknown one. uninstallApp still fires for the chosen package.